The detail anime screen has small bits of needless code. The toolbar setup stores the white colour and the back-arrow drawable in one-use local variables. The interactive ad call converts its ad id to a string on the way in. The aim is tidier code with exactly the same toolbar look and ad behaviour.

In setupToolbar I put Color.WHITE into whiteColor and the ic_arrow_back_white drawable into whiteArrowDrawable, and each is used once. Passing them straight to setTitleTextColor and navigationIcon reads better and changes nothing. The empty title, setSupportActionBar and setDisplayHomeAsUpEnabled(true) stay as they are, in the same order. Setting the icon before setSupportActionBar still matters, so that order should not move.

In loadInteractiveAd, the guard is unchanged: ad enabled, keyword contains searchTerm(), network ok, user allowed, not premium. Only the second argument to interactiveAd.loadAd changes. I drop the .toString() on AppConfig.interactiveAdId(). That is only a no-op if interactiveAdId() already returns a String, or if loadAd takes the id's own type. I need to check both signatures, because nothing else changes alongside this. If the id were numeric and loadAd expected a String, it would not compile. If loadAd were overloaded, the call could quietly pick a different overload. There is no new behaviour for a test to pin down. A build plus a quick look at the toolbar and an ad-keyword search is enough.